Posting an article that the backend rejects, whether by an error status or an error body, still shows the "article submitted" dialog and clears the form. A failed post should show an error and keep what the user entered, so they know it failed and can try again.

Right now `onResponse` in `SubmitArticleFragment` treats any HTTP reply as a successful post. It hides the progress dialog, shows `DIALOG_SUBMIT_ARTICLE` and clears the form, which also hides and recycles the attached image. Only a transport failure reaches the error path. Retrofit calls `onResponse` for non-2xx statuses too, so a rejected post looks the same as an accepted one. I could add an `isSuccessful` and body check here. But survey posting, contest participation, location saving, voucher redemption, token renewal and settings fetching all have the same flaw. So I am making `Network.API` send error statuses, error bodies and missing bodies to `onFailure`, which keeps the checks in one place.

In this fragment, that means the code in `onResponse` can stay as it is. Only its comment needs to say that just a successful post gets there. I still need to check that this fragment's `onFailure` hides the progress dialog and shows the error without touching the form. A test should send back a 500 status, and separately a 2xx reply with an error body. Each time it should check that the error is shown and the form and image are still there. A clean success should still show the submit dialog and clear the form.